The helper classes in the `bb` package have opaque names like `v_2`, `y_2`, `a_2` and `z0_2`. That makes call sites such as the status fallback and message handling in `NativeStatusException` hard to read. I want these helpers to have descriptive names across every file that uses them, with no change in behavior.

In `NativeStatusException` the constructor wraps `CanonicalCode.forNumber(canonicalCode)` with `v_2.j(...)` and falls back with `.d(CanonicalCode.UNKNOWN)`. `toString` passes `getMessage()` through `y_2.b`. From how they are used, `v_2` is probably an optional-like holder and `y_2` a set of nullable-string utilities. Elsewhere `b()` acts as a presence check and `a` on a string as an emptiness check, and `a_2.a` is the absent instance. I'm renaming the types themselves rather than wrapping them in new facades, so every caller keeps the same method calls. The only change at each site is the import or the type name.

Because the types are shared, every file that imports or fully qualifies `bb.v_2`, `bb.y_2`, `bb.a_2` or `bb.z0_2` has to be updated together. Otherwise the build breaks. The member names (`j`, `d`, `b`, `i`, `c`) stay as they are. A check should confirm two things: an unknown canonical code still yields `UNKNOWN`, and `toString` with a null message produces the same text as before.